The test server's accessor for its stored tables is called `list`, which reads like a listing request rather than a look at what the server currently holds. Tests should read the server's stored state under a clearer name, with every check behaving as before.

Right now PrivateMessageTest calls server.list("mails") twice. Once is inside the until predicate, which waits until the table holds 2 rows. The other is in the assertion that row 1's targetUserID equals 2. The other social tests do the same thing against "achat", "allies", "users", "reports" and "utasks", and so does the taskStatus helper in SocialTest. The name suggests fetching a listing, but what these calls really do is inspect the rows the fake server keeps after the app's requests. I'm renaming the accessor to state to say that. I'm not keeping list as an alias: two names for one lookup would invite mixed usage across the suite.

This is purely a rename, so nothing should change in meaning. The wait still expects exactly 2 mails, and the index and field checks stay as they are. The accessor's definition in the fake server has to change together with every caller, and I still need to look for any other call sites in files I haven't edited yet. The test for success is that the suite compiles and these same assertions pass as before.